The stubbed describe responses in the data-control tests give each resource a single "self" link to its describe URL. Real services can also list a "canonical" link to that same URL. The tests should cover this so any handling that wrongly assumes one link per relation or URL gets caught.

In DeclaredDataControlsTest, the fake server answers a describe request with a Resources entry for Items. That entry has attributes, a collection with a self link and a get action, an empty item section, and one top-level link: rel "self" pointing at s_base + "/Items/describe" with kind "describe". Because of this, the tests only exercise the simplest shape. Code that picks the describe link by URL alone, or that treats the links as a map keyed by kind, would pass here and still break on real metadata where a canonical link repeats the same href and kind.

I will add a second entry built with link("canonical", …) that has the same href and kind. I will do the same in RestDescribePagingTest, so both stubs describe the same realistic shape. I prefer this to writing a separate fixture because the existing assertions should keep passing unchanged. If they do, that shows the extra relation is ignored or handled correctly. The "/Items" collection responses stay as they are.